In SchemaAwareConfiguration, the comment above the single-namespace schema merge check says a schema is merged when its namespace is "declared" or has a surrogate. That contradicts the condition beneath it and misleads readers. The comment should describe when merging actually happens.

For a SingleNamespaceSchema, the code reads the target namespace's status through getNamespaceStatus and merges only when the status is NAMESPACE_UNDECLARED or NAMESPACE_SURROGATE. The comment says the merge happens when the namespace is "declared", which is the opposite of the first branch. The rest of the comment fits the code: once merged, the status becomes OK, so a later schema for the same namespace is skipped with a warning to the error listener. Merging undeclared namespaces and skipping later ones is the consistent reading, so the comment is wrong and the code is not. I will reword the comment to say "not yet loaded (undeclared)" and leave the condition alone.

Nothing about behaviour changes, so no new test is strictly needed. An existing or new test could still pin down the documented contract. A schema for an undeclared namespace should be merged. A second schema for that same namespace should be dropped, with a warning going to the listener. A schema whose namespace has a surrogate should be merged.